Several test classes each draw a frame the way the viewer does. Each one creates its own bitmap and canvas and visits the active nodes under the root. These copies can drift apart from one another. The tests should share one way of drawing a frame so that they stay consistent with the viewer and are easier to maintain.

In HitTestTest, tap() builds a 100×100 ARGB_8888 bitmap, wraps it in a Canvas and calls root.visit with ElementRenderer.drawNode, filtering on DrawNode::isActive. Drawing the frame updates the matrices before the hit test walks the tree. The same block of code appears in EffectsTest, ImageNodeTest and TweenTest as private frame() helpers, in TextElementsTest inside its private draw() helper, and inline in NodeTreeTest. I could keep a private helper per class, but that only moves the copy around. So I am putting one static helper in the app.watchface package that takes the root, width and height and returns the bitmap. HitTestTest ignores the return value because it only needs the side effect.

For this file, I swap the Bitmap and Canvas imports for the shared helper and keep Matrix, which is still used. The hit-test assertions should stay exactly as they are. That means the shared draw has to update the node matrices just as the inline visit did. The other test classes need the same swap, and unused imports such as ElementRenderer and DrawNode have to be dropped wherever they no longer appear.